The generated Java for the player and activity modules is cluttered with redundant casts around integer literals and objects, such as wrapping a timer interval in a long cast. This noise makes the code harder to read and review. Remove these no-op casts without changing behaviour.

Right now `_initialize` passes the fade-out interval to `fadeoutTimer.Initialize` as a cast-wrapped literal, `(long) (200)`. `_ischeckendandisplaying` sets `_mstocutearly` with `(int) (2000)`. Neither cast does anything: Java widens the int literal 200 to long on its own, and 2000 is already an int. The activity code has the same pattern in the `_timer1` setup, in the progress bar reset to zero, and in `(Object)` around `settings.getObject()` before `StartActivity`. I am removing these casts for readability and leaving every value unchanged.

I keep the casts that do real work, for example the `(int)` on the computed progress percentage, where a double becomes an int. For the literals the only risk is overload resolution. If `Initialize` or `setProgress` had both int and long overloads, dropping a cast could change which one gets called, so I still need to check their signatures. The same applies to the `(Object)` cast on `StartActivity`. The timers should still fire at the same intervals, and the early-cut logic should behave the same.